The launcher that drives activities through Robolectric skips lifecycle steps the real host performs. Opening a new screen leaves the one below it resumed. Clearing the task only finishes activities and never destroys them. Going back resumes the previous screen without restarting it and keeps finished screens on the stack. Screens need to see the same lifecycle callbacks they would on a device.

Right now `open` pushes the new controller and calls `setup()`, so the screen underneath never gets onPause/onStop. With FLAG_ACTIVITY_CLEAR_TASK the loop pops each controller and calls `finish()` on its activity, but `destroy()` never runs. On return, `stack.peek().resume()` runs with no `restart()` first, and the stack is never checked for activities that are already finishing. Code that releases resources in onStop/onDestroy, or reloads in onRestart, therefore never runs.

I'll stop the top screen before pushing a new one. When clearing the task, I'll pause and stop the top first. Then for each entry I'll call finish, then pop and destroy. On back I'll pop and destroy activities whose `isFinishing()` is true, keeping at least one entry. Then I'll call `restart().resume()` on the new top. The size bound matters because the root activity can be finishing too, and I don't want to empty the stack before calling `current()`. Clearing the task with an empty stack would fail at `peek()`. That is probably fine, since a screen has to be running to launch the intent, but it's worth checking. A test should record callbacks and assert stop on open, destroy on clear, and restart then resume on return.